The test recreatedMainKeepsOneFragmentPerTab in MainActivityTest switches to the "more" tab and recreates MainActivity straight after setup. It never waits for the forum tab to finish loading, so it does not check recreation in a realistic state. The test should first confirm that the forum tab actually shows threads.

Right now the test builds MainActivity, clicks rb_more, waits trivially with waitFor(() -> true), and then recreates the activity to check that each tab keeps exactly one fragment. At click time the forum list may still be empty or loading. That means recreation happens before the forum fragment has any real content. A background load still in flight could also land on a torn-down fragment and make the result flaky. I want the forum tab populated before anything else happens.

The list lives inside an OvulationPullDownView with id community_list, and getListView() gives me the ListView. Headers and footers probably exist for pull-to-refresh and load-more, so getCount alone is not a good signal. I'll wait until getCount exceeds getHeaderViewsCount plus getFooterViewsCount, which means at least one real thread row is there. This needs imports for ListView and OvulationPullDownView. The rest of the test, including the one-fragment-per-tab assertions after recreate, stays unchanged.